The field-descriptor type that record writers use to declare their encoded fields is moving to a new name across the project. Writers that still refer to the old name will no longer compile. Every writer needs to use the new descriptor type so the build stays consistent, and the encoded output must not change at all.

ShapeKeyTokens builds two static descriptors in its static initializer. The first, confidenceField, is built from the literal name "confidence" with a tag of 1. The second, tag2Field, gets its name from decode() into an Object array, interned, with a tag of 2. Both descriptors are typed as FieldInfo and built through FieldInfo.builder. I am renaming the descriptor type to FieldSpec, probably to match the naming used elsewhere. That means the two field declarations change from FieldInfo to FieldSpec, and the two builder locals change from FieldInfo.Builder to FieldSpec.Builder. The builder chain of read(tag.valueOf()).write() stays as it is, and so do the TagBuilder calls.

I am not adding an alias or deprecated subclass under the old name. A clean rename avoids two names for the same concept. The other writers, such as ShapeTokens with its identifiedLanguagesField, get the same edit, and any remaining references to the old name still need a search. The initialization order in the static block, including initKey() and INSTANCE, does not change. A test should confirm that the encoded records are byte-for-byte identical before and after, with "confidence" on tag 1 and the second field on tag 2.